Two robustness problems in the base activity. Showing the soft keyboard after a short delay leaves a background timer thread alive after it fires. Saving a bitmap crashes when the output file cannot be opened. The timer should clean itself up, and the save should fail gracefully with a message telling the user to check phone storage.

The keyboard helper requests focus on the edit field, then makes an anonymous `new Timer()` and schedules a `TimerTask` that calls `showSoftInput` after 300 ms. Nothing holds a reference to that Timer, so nothing cancels it. Its thread probably lingers each time the helper is called. I'll keep the Timer in a final local so the task can call `timer.cancel()` once it has shown the keyboard. Switching to a Handler `postDelayed` would avoid the extra thread. Keeping the Timer is the smaller change and leaves the 300 ms behaviour the same.

In the save path, the `FileNotFoundException` from `new FileOutputStream(name)` is only printed. Execution then goes on to `bitmap.compress` with `fos` probably still null, which would throw. I'll show a toast asking the user to check phone storage and return early. Any later code that uses or closes `fos` in that method still needs a look so it cannot meet a null stream. A test should check that an unwritable path shows the toast instead of crashing.